Tapping the share icon misbehaves: the submenu's buttons get rebound even when the tap is meant to close it, so the submenu does not cleanly open on one tap and fade out on the next. Separately, screenshot sharing crashes when the image cannot be saved to the media store. Both should behave reliably.

Right now the share menu item calls toggleShareMenu and then bindShareButtons on every selection. So even a tap that should hide the submenu rebinds the buttons, and whatever bindShareButtons does to the submenu probably works against the fade-out. I want to branch on shareMenuVisible. When the submenu is hidden, I call only bindShareButtons, which I expect already handles revealing the submenu; that still needs a look to confirm. When it is visible, I call only toggleShareMenu so it fades out. I keep both existing helpers rather than adding explicit show and hide methods.

In the screenshot share path, MediaStore.Images.Media.insertImage can return null if the insert fails, and Uri.parse on null then throws. I return early in that case and recycle the captured bitmap so it is not leaked. A test should check that one tap opens the submenu and a second tap closes it, and that a failed insert leaves the activity running with no share intent sent.